This collage editor screen still points at the old names for shared app state and data: the online check, the save and temp folder paths, the "editor opened" flag, the sticker list and the frame image URLs. The other editor screens now read these from one consistent set of shared members, so this screen no longer lines up with them and risks not building or reading stale values. It should use the same shared state and data as its sibling editors. Its behaviour should stay the same: the same sticker grid, the same frame downloads when online, the same folders created, and the same offline toast.

Today this activity reaches into several shared holders. `AppState.isOnline` gates network work in both `setMode` and `onCreate`. `AppState.showGuide` is set on start. `AppState.collageDir` and `AppState.tempDir` give the folders it creates with `mkdirs`. `StickerData.categories` feeds the sticker `ImageAdapter`. `UrlConfig.urlMap` and `UrlConfig.configUrl` supply the frame download URLs. The sibling editors are moving to one naming scheme: `isNetworkAvailable`, `editorOpened`, `saveDirPath`, `tempDirPath`, `emojiStickers`, and an `imageUrls` map. This screen has to follow that scheme, or it drifts from the shared state the others rely on.

I am repointing each reference rather than keeping aliases in the shared classes. Aliases would leave two names for one value, and the flag set on start could quietly diverge between screens. For the URLs, this screen keys its map by `CollageApp.counter`. The map and the single startup URL now come from `FrameData2` as `imageUrls` and `selectedImageUrl`. I need to confirm that `imageUrls` is keyed the same way as the old `urlMap`, so `counter` still picks the right frame. A missing key would pass null to `UrlBitmapLoadTask`. I also need to confirm that `selectedImageUrl` is set before `onCreate` reads it.

The control flow stays as it is. A new frame is fetched only when `collageId` differs from the requested mode. The frame panel still hides whenever the device is online, even if nothing reloads. The ad object is still created before `loadAd`. Offline, the same "Please check your connection !!!" toast appears. The save folder and temp folder are still created only when missing, and `mkdirs` failures are still not checked. Any other code that still reads `showGuide`, `collageDir`, `tempDir`, `categories` or the `UrlConfig` members needs a look, because other screens read some of them too.

A test should check that the sticker grid fills from the emoji sticker set. It should check that both folders exist after `onCreate`. It should check that `setMode` with an unchanged id starts no download but still hides the panel when online. Finally, it should check that going offline shows the toast and starts no load task.